Signing in has two faults. If a name or password is typed with a trailing space, the space is kept, and later steps that reuse the stored credentials fail. If something other than the sales server answers the sign-in request with status 200, such as a network sign-in page, the app can crash. The app should tolerate stray spaces and should show the usual server error in the second case.

Right now `setConfigData` builds the stored credential from `edt_pass.getText().toString()` and Base64-encodes it. The 200 branch takes the user name from `edt_user` the same way, so any trailing space goes into the config. The order history download after sign-in probably reuses those stored values, so a typed "market123 " fails there even when sign-in itself succeeds. I'll trim both fields where they are read. I won't try to strip spaces in the text fields themselves. Trimming could in principle change a password that really ends in a space, but I'm accepting that.

In the 200 case, the code calls `data.getString("token")` straight away. When the body isn't JSON, `data` is probably null, so that call throws a NullPointerException rather than a JSONException, and the existing catch doesn't cover it. I'll add a null check before the try that shows `R.string.error_server` and breaks out, so the user stays on LoginActivity.

Tests should cover two things. First, a local server that returns HTML with status 200 produces the toast "Server error. Try again later." and LoginActivity stays on top. Second, signing in with trailing spaces still downloads the history.